WallpaperListActivity, and some sibling activities such as MyWallpapersActivity and AboutUsActivity, are plain Java classes that still carry a Kotlin class-metadata annotation with a long encoded string and a list of type descriptors. That metadata does not describe the Java source as it stands. For example, it names the adapter type under a package path, while the class actually imports WallpaperListAdapter from `unnamed`. It is noise for anyone reading the class, and it could mislead Kotlin tooling about these types. These classes should be ordinary Java with no stale Kotlin metadata, and their behaviour should not change.

WallpaperListActivity extends com.welmeno.smallwidget.mihoa.base.BaseActivity and is annotated with kotlin.Metadata. The annotation has an encoded d1 payload, a d2 list of descriptor strings, and version fields. The d2 entries refer to the adapter as a type under com/welmeno/smallwidget/mihoa/wallpaper/adapter, yet the field wallpaperListAdapter is typed with the WallpaperListAdapter imported from `unnamed`. So the metadata already disagrees with the code beside it, and I won't try to bring it back into sync. Kotlin reads this annotation to decide how a class looks from Kotlin. A hand-maintained Java class should not claim a Kotlin shape that someone else has to keep matching every time a field or method changes.

The fix is to delete the annotation and its kotlin.Metadata import. Rewriting d1 and d2 by hand is not realistic and would go stale again. The other kotlin imports stay, including kotlin.Unit, because the class body probably still uses them. The same cleanup applies to MyWallpapersActivity and AboutUsActivity, which have the same stale annotation. Before I finish, I want to search the project for other classes that still import kotlin.Metadata. I also need to check that nothing uses kotlin-reflect or similar on these activities and relies on the metadata.

Removing a class-level annotation should not change runtime behaviour. These activities are probably started through Android intents, not through Kotlin reflection. For verification, the module must still compile after the import is gone, and a search should show no remaining Metadata references in these files. If any Kotlin code uses these activities, it should still compile, now seeing them as ordinary Java classes.